The feedback sender has fallen behind the codebase reorganisation. It still reaches for the old system-info helper, the old preferences store, the old connection-manager singleton and the old log-file filter and comparator, while the rest of the app has moved to the new utility, storage and connection-manager entry points. The feedback screen needs to build against the current modules again and to produce the same report as before: platform and version, connection status, connected edge id and the sorted log archive. Users should notice no change in what gets sent.

Today `sendFeedback` builds a plain-text report. It has a platform line from `SystemInfo.getOsVersion()`, a version line from `SystemInfo.getVersionName()` with ".984" appended, and a connection status taken from `AppConnectionManager.Holder.INSTANCE.state`. It has a "Connect/Login Status" line made of the server address, the edge id read through `AppPrefs.getInt("ConnectModule_connectedServerEdgeId", 0)` and the status text. When logs are requested, it lists zip files in the logs directory through `SuffixFilenameFilter(prex)` and sorts them with `LastModifiedComparator`. Every one of these entry points belongs to the old layout that the project is moving away from.

The related files confirm the direction. The push provider and the event handler now use `AppConnectionManager.ConnectionManagerHolder.instance`, and the push provider's `pushChoosed` settings write goes through `MMKVManager.getInstance()`. So this file should follow the same conventions and not keep its own path to the old singletons. The old classes are probably gone or on their way out, which would leave this file as the one that fails to build. I'll point the OS version at `AppVersion.osRelease` and the version name at `KeyboardUtils.getVersionName()`. The edge id will be read through `MMKVManager.getInstance().getInt` with the same key and the same 0 default. The file filter and comparator will be swapped for `SuffixFilter` and `FileAgeComparator` from the task util package. I won't write local shims or keep aliases to the old names. That would only hide the migration, and the other call sites have already moved.

The logic around these calls stays as it is. The `when` over `AppConnectionManager.ConnectionState` still maps states to status text. The ".984" suffix and the language line don't change. The log sort keeps its legacy-merge-sort system property and its try/catch that only logs a sort exception. One thing I still need to check is that `AppVersion.osRelease` carries the same kind of value the old helper returned, so the platform line isn't reformatted. I also need to check that `FileAgeComparator` orders files the same way `LastModifiedComparator` did, since the attachment logic relies on that order. `SuffixFilter` must match on suffix exactly as the old filter did.

The edge id is the subtle case. If the key-value store was not filled from the old preferences under "ConnectModule_connectedServerEdgeId", users who upgrade will report 0 until the next connection writes the value again. I'll check where that key is written now and make sure it goes through the same store. If that write path isn't moved, the report silently loses information.

A test should build the report and check several things. The platform line should start with "Platform: Android " followed by the OS release. The version line should end in ".984". Each connection state should produce its expected status text. The edge id should come out as 0 when unset and as the stored value when set. For the log archive, only files with the given suffix should be picked up, they should come back in the expected age order, and a comparator exception should not break sending.